After the three-card fragment's view is torn down, the getters for the three picture ImageViews return null. Code outside the fragment that still holds the fragment, for example when an image result comes back later, can then hit null. These getters should keep returning the views once they have been bound.

Right now ThreeCardFragment overrides onDestroyView and calls ButterKnife.reset(this). That clears ivAddPic1 and the other two ImageView fields, so getImageView1 and its siblings return null from then on. The javadoc says as much: null before the first onCreateView or after onDestroyView. Callers probably reach these getters from outside the fragment's view lifecycle, so the reset turns a routine state change into a null dereference for them. The simplest fix is to drop the reset override entirely and let the fields keep their last bound views. I would rather not scatter null checks at every caller.

The one remaining null window is before the first onCreateView, so I'll narrow the javadoc to that case. Once the fields are no longer cleared, the fragment holds the old views until a later onCreateView rebinds them. Callers should still be checked for any assumption that a non-null view means one that is currently attached. A test should confirm that after onDestroyView the getters return the previously bound ImageViews and not null.